Several tests in WorldRulesTest repeat the same four-step setup to make the controller sprite's timer of a given kind fire. They look up the controller, insert a timer entry for it, tick the queue, and discard the pending entries it produces. One test does this twice, with kind 5. The copies make the tests harder to read and easy to get subtly out of step. Each test should instead state in one line which timer it fires, with the behaviour and assertions left exactly as they are.

Right now the gate/pair test and the kind-five pickup test each build the same sequence by hand. They take the controller from SpriteManager.groups[6].values[0], insert a RegionEntry with that kind, the controller, its sprite id and 0 into TimerQueue, call onTick(0), then call game.pendingEntries.removeAllElements(). The pickup test does it a second time before its edge checks. Both tests also keep local variables, q and controller, that exist only for this sequence. That is noise around what the tests actually assert about pairs, pickups and arrows.

I'll pull the sequence into a private static helper in the test class that takes the timer kind and does all four steps. It gets a short doc comment saying it fires the controller's timer now, the way a round arms it. Each test then calls it with 6 for the gate or 5 for the pickup. The controller is looked up again on every call. In the second kind-5 firing that means it is read from group 6 after earlier removals, where before it reused the controller captured at the start of the test. I expect the first value of group 6 to be unchanged by then, since the removals asserted are the target and the arrow, but this is worth keeping in mind if that test ever fails.

I'll keep the clear() of the timer queue out of the helper and leave it as an explicit TimerQueue.getInstance().clear() at the top of each test. The second firing in the pickup test must not clear the queue, and putting a clear inside the helper would quietly change what that test exercises. I'll also leave the "a gate" comment at the gate call site, because the number alone doesn't say what kind 6 means.

No production code is affected. The tests themselves are the check: their assertions stay as they are, so they should pass exactly as before. Once the helper covers every use, the q and controller locals in both tests go away. The pickup test still uses world for its bounds and sprite lookups, so that local stays.